In the crop request action, the flag saying whether the image already exists is stored in a variable called `isVideo` before it goes into `CropRequest.Custom`. That name says the wrong thing and can mislead anyone reading or changing the code. The variable should be named for what the value means, which is whether a revert is possible.

Right now the code takes `isExist.booleanValue()`, puts it in a local called `isVideo`, and passes that as the last argument to `CropRequest.Custom`, along with the uri, request code 101, `StorageType.CACHE`, an empty aspect ratio list and a `CropFragment`. The comment already says the existence result goes in that last slot. Nothing here has anything to do with video. The name is just wrong, and it hides what the constructor's last parameter is for. Since the value tells whether an existing image is there to go back to, `revertAvailable` fits it better.

This is only a rename. The value, the order of the arguments, and the request code all stay the same, so nothing changes at runtime. The other option would be to change how `isExist` is calculated, but that isn't needed. I should probably check that the matching parameter in `CropRequest.Custom` is named the same way, so the meaning stays clear everywhere. The existing behaviour tests should still pass without any edits.